The fragment that the activities open for the "ABCFragmentdrawer" screen has an unclear class name, CapelleaandenIJssel, which says nothing about what it shows. It should have a descriptive name, used consistently by every activity that opens it, so the code is easier to follow.

In Almere, when the intent's "FragmentName" extra equals "ABCFragmentdrawer", the activity creates a CapelleaandenIJssel from the Delfzijl package and replaces R.id.container with it. Amstelveen, AlphenChaam, Aalburg, Amersfoort, Alkmaar and AlphenaandenRijn follow the same pattern, and probably other activities do too. The name hides the fragment's purpose, so I am renaming the class to PipFragment. I prefer a real rename over keeping the old class as a thin alias or subclass, because an alias would leave two names for one screen.

The class declaration in the Delfzijl package has to be renamed along with its import and construction site in each activity. I should search the whole project for any remaining reference, such as a layout or a manifest entry. The "ABCFragmentdrawer" extra value stays as it is, so code that starts these activities keeps working unchanged.

A test should launch Almere with that extra and check that R.id.container now holds a PipFragment.